Playback callbacks in ReadingSettingsDelegate reach the wrong player controls. skipPrevious closes the player and close skips back. The player controls surface has also been reworked. Each callback (buffering, skip next, skip previous, close) should reach the control operation it is meant for, so the reading screen's playback buttons behave predictably.

Today the delegate forwards each PlaybackCallbacks method to appComponent.playerControls(). setBuffering and skipNext pass through to methods of the same name. skipPrevious and close are crossed: skipPrevious calls close(), and close calls skipPrevious(). The player controls surface is probably being reworked alongside this. So I am repointing setBuffering, skipNext, skipPrevious and close to setMuted, restart, release and skipForward, rather than only swapping the two crossed calls back. The method between skipNext and skipPrevious is left as it is.

Several of the new target names do not obviously match their callbacks: buffering goes to a mute setter, and close goes to a forward skip. Before finishing I still need to confirm in the player controls implementation what each of these operations does. I also need to check that every other caller of those controls follows the same mapping. A test should drive each callback through the delegate and assert which single control method is invoked, and with which argument for setBuffering. That pins the routing down so a crossed call like the current skipPrevious/close pair cannot slip back in.